The games list screen does not build as it stands. It calls list-, refresh- and error-view methods on binding fields that are not typed as those views. It also relies on a full-page check for a loaded batch and on a way to append a batch to the adapter, and neither exists. The screen should compile and page as intended. Each loaded batch is added below the games already shown. The footer loading indicator stays visible only when a batch fills a whole page of 10. The empty state appears only when nothing has ever loaded.

The fragment is written as if its binding exposes concrete views. It calls addOnScrollListener, adapter and layoutManager on detailView. It calls setOnRefreshListener and isRefreshing on footerView, and setLottie and setImage on primaryView inside showError. The binding's fields are probably typed more generically, likely as plain View, so none of those calls resolve. onGamesLoaded also calls gamesAdapter.addAll and it.size.isFullPage(), and neither is defined anywhere. As a result the screen's paging, refresh and error handling cannot build at all.

I could retype the binding's fields, but the binding may be shared with other screens, and its field names (primaryView, secondaryView, tertiaryView, detailView, footerView) suggest a generic layout contract. Changing it could ripple into places I would still need to check. Casting at each use site keeps the fix inside this fragment. The casts follow what the code already assumes: detailView is a RecyclerView, footerView a SwipeRefreshLayout, primaryView an ErrorView, secondaryView a CircularProgressIndicator, and tertiaryView a VerticalLoadingView. The returned binding.root gets the same treatment as a View. For isVisible the cast is not strictly needed, because it works on any View. I still apply it wherever a field is touched, so every reference to a field reads the same way. If the layout's actual views differ from these types, a cast fails at runtime. I need to confirm the layout behind this binding matches before relying on it.

For the page check, I put a small private extension on Int at the bottom of the file that returns true when the batch size is at least 10. The comment says 10 is the page size the lists page by. I should still verify that loadGames really requests 10 per page. If it asks for a different size, the footer would either never show or never hide.

Appending lives in the adapter. addAll copies the current list, adds the new batch and submits the combined list. itemCount then counts every batch loaded so far, which the empty-state branch depends on. Because it goes through submitList, the existing DiffUtil callback handles the update and earlier rows are not rebound from scratch. The swipe refresh path deserves a look. If onSwipeRefresh reloads from the first page without clearing the adapter, the first page would be appended twice. That is outside this change but worth checking.

Edge cases follow the threshold exactly. A batch of 9 hides the footer, and a batch of 10 keeps it visible. If the last real page happens to hold exactly 10, one more load returns an empty batch. Since itemCount is still above zero, the success branch hides the footer because 0 is below 10, and the empty state is not shown. On failure with items present, showError hides the refresh spinner and footer but leaves the list on screen. Only an adapter that is still empty swaps the list for the error view.

A test should load 10 items and expect the footer visible and the list shown. It should then load 9 and expect the footer hidden with 19 items in the adapter. A first empty result should produce the empty state. A failure after a successful load should keep the list visible and the error view hidden. Each path should also leave the refresh spinner stopped.